The payment adapters and PayManager record trade states as raw numbers (0, 1, 2, 3, and 6–8 for the "notified" and timeout states). Each channel repeats these literals, so their meaning is hard to read and easy to get wrong. Every state write and query should use named, shared state values so the whole state lifecycle is clear in one place.

In RuiGamePay the flow works like this. A bad index inserts the trade with state 3. The SDK callbacks then call updateTradeState with 1 for success, 3 plus the message for failure, and 2 for cancel. Milipay, MMOnlinePay, XiaomiOnlinePay and PritezaAlipay use the same numbers. PayManager queries by 0–3 and moves trades to 6, 7 or 8 before it notifies the listener. Nothing ties these numbers together except convention, which is the real problem. I'll name them on Trade, since Trade already owns setState, rather than making a separate enum. An enum would change the dao signatures and the stored int column, and I don't want to touch either.

The values must not change, because existing rows in the database already hold these ints. The Trade constants therefore have to equal exactly 0, 1, 2, 3, 6, 7 and 8. This is pure renaming, so behavior stays the same. A test should assert each constant's numeric value. It should also check that a cancel or fail callback still leaves a trade that PayManager's queryByState picks up.